Several classes write out fully qualified Minecraft names inline, even where the short name already works or a plain import would do. Examples are `net.minecraft.util.Mth.clamp`, `net.minecraft.core.GlobalPos` and `net.minecraft.server.level.ServerPlayer`. This makes the code noisy and inconsistent with the rest of each file. It should use short names throughout, with no change in behavior.

In CompassAngleProperty, the frame-index computation already calls `Mth.positiveModulo` by its short name. So `Mth` is already usable by its simple name in this file. Yet both clamps, the fallback north frame and the targeted frame index, spell out `net.minecraft.util.Mth.clamp`. I'll switch those two calls to `Mth.clamp`. The arguments stay the same: clamp to 0..31, which guards the case of a fraction landing exactly on 1.0 and giving index 32. The `%02d` formatting is also unchanged, so the returned frame strings are identical.

The same cleanup applies elsewhere. CalibratedCompassItem inlines `net.minecraft.core.GlobalPos`. I need to check whether it already imports `GlobalPos` and add the import if not. TinkersCompass needs imports for `ServerPlayer` and `NameAndId` before its command handler can use short names. This is purely textual, so a clean compile is the main check. Existing behavior around the compass frame selection and the op-permission check should stay as it is.